The numeric keyboard helper that backs the PIN, OTP, CVV and amount entry screens is called NumericPadPresenter2. That name is misleading: it is not a presenter, and the "2" means nothing. It should be renamed everywhere so readers can tell what it does.

The class NumericPadPresenter2 wraps a NumericKeyboard and holds the typed value as a string, with an optional default value and a maxDigits limit. Its callers already treat it as a helper, not a presenter. EnterPinActivity's PinViews has createKeyboardHelper(pinLimit), which passes the activity_enter_pin_keyboard view, an empty default and pinLimit. CvvPresenter and EnterPinPresenter both take a parameter named numericKeyboardHelper. So the type name is the odd one out, and I'm renaming it to NumericKeyboardHelper. I'm keeping it in the same numericpad package and leaving every constructor argument and behaviour alone. A typealias would be the gentler route, but it would keep the old name alive, and every caller lives in this project.

The rename touches a lot of files. The class file moves. The imports and type references change in EnterPinActivity, EnterOtpActivity and EnterCvvActivity, in AmountNumericFragment, and in CvvPresenter and EnterPinPresenter. The hand-kept Dagger pieces need the same update: NumericPadFactory, with its Factory type, get() and create(), and the provider fields in EnterPinComponentImpl, OtpComponentImpl and EnterCvvComponentImpl. A full build is the real test. Any leftover code reference anywhere, including files I haven't opened yet, would fail to compile.